The rate-the-app dialog opened from the detail screen does not record that it was shown. Dismissing it with "Later" leaves the prompt counter unchanged, so the same prompt can reappear. Showing the prompt should advance the stored rate counter.

In this branch of DetailClickListener the code builds a dialog with three buttons: "later" (DialogClickListener3), "never" and "rate now" (both RateResetClickListener). Then it shows the dialog. The else branch edits the "pref" preferences, but the branch that shows the dialog writes nothing to preferences before calling show(). My guess is that the "never" and "rate now" handlers reset or finish the rate state. "Later" probably only dismisses, so "ratevar" stays at rateCount. If that's right, the decision made from the counter goes the same way again and the prompt is not spaced out.

I'll write "ratevar" as rateCount + 1 through sharedPreferences.edit() just before builder2.show(). That way every display is counted, whatever button the user taps. Doing it here rather than inside DialogClickListener3 also counts a dismiss by back press or an outside tap. I use commit() so the value is stored at once. I still need to check that sharedPreferences here is the same "pref" file the else branch uses, and that the RateResetClickListener handlers overwrite "ratevar" after this write. A test should open the prompt, tap "later", and confirm that "ratevar" went up by one.